The feature-flag and login-state checks are moving to Kotlin property access: `FEATURE_FLAGS.*.isEnabled` and `LoginController.isAuthorized` instead of method calls. Call sites across the app that still use the call form, including this line-event delegate, need to match so the project builds with one access style. Behaviour must not change.

In this delegate, `isForViewType` checks `FEATURE_FLAGS.FLAG_UNION_EVENTS.isEnabled()` to decide whether to claim a `LineResultsEventsDataObject` whose champ is expanded. The dependent-events binding checks the same call, together with non-empty `depends` and whether the current destination is `R.id.POPULAR_SCREEN`. Other delegates, the REST managers, the models and `ChampsMapHelper` follow the same pattern, and `LoginController.isAuthorized()` gets the same treatment elsewhere. Now that the flag exposes `isEnabled` as a property, every call site should use property syntax. I could keep a function wrapper next to the property, but that leaves two ways to read the same flag, so I'll switch every call site over.

The one thing to confirm is that the property is a computed getter, not a value captured once. Otherwise toggling the flag at runtime would stop being seen. A test should show that with the flag on, this delegate still claims expanded items. It should also show that dependent events are never offered on the popular screen.